Screens that re-apply the user's chosen language before reading strings do not all go through the same entry point. The personal-info pages, account pages, language picker, forgot-password, create-account, sign-in flow and the email dialog call a second language-setting variant on LoyalOneUtils, while the rest of the app uses the ordinary one. Having two paths for the same job makes it likely that alerts, labels and validation messages end up in a different locale on some screens than others. Every screen should apply the language the same way, so text matches the user's choice everywhere.

Today PersonalInfo2 calls new LoyalOneUtils().setLanguage2(greenLoyaltyApp) every time it is about to read localized resources. That happens in onCreate before reading the display width and resources, in the three phone-number checkbox handlers before labelling the checked box with R.string.primary1, inside the background sign-in runnable before fetching R.string.connecting, in the click handler that opens the yes/no alert, in showAlertYesNo and its button callback, and at the top of validateControls. The idea in each spot is the same: make sure the locale is current, then call getString or getResources().getText.

The same pattern with setLanguage2 repeats across UserAccount, Lang, ForgotPassword, CreateAccount, AccountP1, PersonalInfo1, ModifyEmailAddressDialog and the sign-in class that has LaunchLang. Other parts of the app probably use plain setLanguage. Whatever the exact difference between the two methods in LoyalOneUtils, having two of them for one purpose means a screen's text depends on which one its author happened to call. I still need to read both bodies to confirm setLanguage does everything these callers rely on, in particular that it works when handed the application object as LoyalOneApp, which is what every call site here passes.

The simplest fix is to point every caller at setLanguage and keep the call sites otherwise identical: same argument, same position before the resource reads, same reassignment of greenLoyaltyApp from getApplicationContext(). I am not restructuring these call sites into a shared helper or caching the locale once per activity, even though the repetition invites it; that would change when the locale is applied, for example inside the sign-in runnable or the alert callbacks, and the point here is only to unify which method runs. Leaving setLanguage2 in place while moving callers is the lower-risk order; whether to delete it afterwards depends on a search showing no remaining callers, and there are further files in this sweep that need the same edit.

Edge cases worth a thought: the call inside the background thread in PersonalInfo2 runs off the UI thread, so setLanguage must be fine there if setLanguage2 was; I need to check it does not touch views. AccountP1 and ModifyEmailAddressDialog reach the app object through getContext() or mContext rather than the activity, and those must still resolve to LoyalOneApp. The Lang screen calls it before reading the combo text, where both English and French names are accepted, so a locale switch there should not break that comparison.

Nothing else in these methods should move. The checkbox text, alert widths computed from iAlertWidth - 30, the YES/NO string comparisons in the alert callback, and the City and ZIP mandatory checks in validateControls all stay as they are; only the language call they sit behind changes.

For testing, I want a check that sets the stored language to French, opens PersonalInfo2, ticks each phone checkbox and confirms the R.string.primary1 label comes out in French, then triggers the new-message alert and confirms the YES/NO buttons and follow-up messages are French and the YES branch still reaches showAlertOk. Repeating that for English guards against the method defaulting to one locale. A validation failure on an empty City field should show its message in the chosen language as well, and the same spot checks on the other affected screens would catch any caller the sweep misses.